The app's server address is typed out in full inside every request, in many activities. Moving to a different backend means hunting down each literal, and one screen already points at a different host from the rest. The settings screen's version check and APK download should take their server base from one shared place, like the other screens.

In SettingActivity, update() posts to getLatestVersion.do using a complete hard-coded address and port. The download runnable then prefixes a second copy of the same host string onto updateBean.getList().getUrl(). If the backend moves, both literals have to be edited by hand, along with the copies spread across other activities. The about screen already uses a different host from the rest, which shows how easily these copies drift apart. I'll use the shared HttpDomain.IP constant from the api package, import it, and build both URLs by concatenating it with the path.

Only the scheme, host and port prefix gets replaced. The "/examplerecovery/..." path and the server-relative download URL stay exactly as they are. Because of that, HttpDomain.IP must carry the scheme and port and must not end in a slash, or the concatenation will produce a double slash. I need to confirm how it is defined. The other activities that still embed the address need the same treatment. A test should check that the version-check request and the download URL both begin with HttpDomain.IP and keep their existing paths.